On the message screen, the system and private tabs seem crossed. The field meant for the system tab holds a private-message fragment, and the private one holds a system-message fragment. Each tab should show its own kind of fragment so the screen behaves as its labels say.

In MessageActivity, the field systemFragment is typed as PrivateMessageFragment and is built as PrivateMessageFragment(MessageType.SYSTEM). The field privateFragment is typed as SystemMessageFragment and is built as SystemMessageFragment(MessageType.PRIVATE). The MessageType arguments match the field names, but the fragment classes are the wrong way round. So the first page, shown by tabMessage and selectTab index 0, is a private-message fragment handed the SYSTEM type, and the second page is the reverse. Whatever layout or behaviour each class provides ends up under the wrong tab.

I keep the field names, the list order (system first, private second) and the type arguments as they are. I only swap the classes, both in the declared types and at the constructor calls. Renaming the fields instead would not help, because the wrong class would still receive each type. Other code that reaches these fields, probably through viewModel or count updates, and expects the old types still needs a look, since its casts or method calls may change. A test should check that page 0 is a SystemMessageFragment with SYSTEM and page 1 is a PrivateMessageFragment with PRIVATE.